When detecting the current location fails, the screen waits a moment and then shows a failure message and hides the spinner. If the user leaves the location screen during that wait, the delayed step still runs against a fragment that is gone. That can crash the app. It should do nothing instead.

Today, when the location event is GET_CURRENT_LOCATION_FAIL, the fragment checks that the activity isn't finishing and that isAdded() is true. It then posts a runnable with a 1000 ms delay. That runnable calls getString for the failure text, then showMessageBarErrorMessage, then hideLoadingLocation. The check happens only at posting time. The existing comment even admits the delayed runnable doesn't recheck isAdded. If the fragment is detached within that second, getString probably throws because there's no context. The view helpers would also be touching views that are likely nulled out, since messageBar, progress_bar and imgLocation are bound fields.

I'll add a guard at the top of the runnable. It returns early if the fragment isn't added or if any of messageBar, progress_bar or imgLocation is null, and I'll update the comment to match. I'm guessing which views those helpers touch, so I still need to confirm that list against showMessageBarErrorMessage and hideLoadingLocation. Removing the callback in onDestroyView would also work, but it means keeping a Handler field, and the local guard is smaller. A test should detach the fragment before the delay ends and check that nothing crashes. It should also check that the message still shows when the fragment stays attached.